The flash sale goods list (the Promotion/GetPromotionGoods answer, read with parse code 9) comes back as plain BaseBean elements. Screens cannot get at the goods' fields without casting or failing. The parsed list should hold real flash sale goods beans so that the goods display properly.

Today PagerDataListType is a TypeToken of ArrayList<BaseBean>. Its comment says the parse code is one that no screen requests, so the element bean was left unknown. That no longer holds. Code 9, parsePagerData, is used to read the goods of one flash sale from Promotion/GetPromotionGoods, and that is the only answer read with that code. Gson builds elements from the declared type, so every goods entry becomes a bare BaseBean and its goods fields are dropped. The fix is to declare the element type as BoutiqueSaleGoodsBean and to update the comment to name the endpoint.

I am changing the token rather than adding a new parse code. Since only one answer uses code 9, narrowing its type should not break any other caller, though I still need to check that no other request maps to code 9. BoutiqueSaleGoodsBean probably needs fields that match the JSON keys. Callers that cast to BaseBean still work if it extends BaseBean, which needs a check. A test should parse a sample GetPromotionGoods answer with code 9 and check that the elements are BoutiqueSaleGoodsBean with their fields filled in.